The resource helper calls into AndroidX through short, meaningless names: it imports ResourcesCompat from a package called c0, BlendModeColorFilterCompat from d0, and calls ResourcesCompat.d, .e and .f. Nobody can tell what these do without digging. The helpers should call the real AndroidX ResourcesCompat and BlendModeColorFilterCompat APIs under their documented names, with the same behaviour, so the code stays readable and maintainable.

Today ResourceUtils.getColor, getColorStateList and getThemedDrawable each check their context and theme arguments with Intrinsics.e. They then forward to ResourcesCompat.d, .e and .f, and that ResourcesCompat comes from a package named c0. The BlendModeColorFilterCompat import comes from d0. Judging by the argument shapes, which are resources, an id and a theme, these probably line up with androidx.core.content.res.ResourcesCompat's getColor, getColorStateList and getDrawable. A sibling helper class is being switched to those same calls, and that supports the mapping. So I point the imports at androidx.core.content.res.ResourcesCompat and androidx.core.graphics.BlendModeColorFilterCompat and name the methods directly. I do not add a local shim that keeps the short names, because that would just move the confusion somewhere else.

The argument checks and return types stay as they are. The zd.Intrinsics import is unclear too, but I leave it, since this work only covers the AndroidX calls. I still need to check any other uses of the d0 BlendModeColorFilterCompat further down this file, so they compile against the real class. A small instrumented test should pin down that getColor, getColorStateList and getThemedDrawable return the expected themed values for a known resource id.